The bitmap-loading path carries two integers named firstInt/secondInt (firstint/secondint in parameters) that say nothing about what they hold. The receiving activity even spells its own version "orginalCount". The values should read as an original and a new count everywhere, so callers and maintainers understand the callback contract.

LoadBitmapTask stores two ints, firstInt and secondInt, and hands them untouched to the callback through NotifySuccess and NotifyFailure. Their only consumer, MakeSlimActivity.onBitmapLoaded, treats them as the count before a change and the count after it. It keeps the new bitmap only when newCount moves further in the same direction as the change. So the meaning exists, but it lives only in the one implementer, under a misspelled parameter. I want originalCount and newCount to be the names in the task's fields and constructor parameters, in BitmapLoader.loadBitmap, in the BitmapCallback.onBitmapLoaded signature, and in its Javadoc.

This is a pure rename. Behaviour, argument order and threading stay as they are. The one hazard is the argument order at each call site. The task constructor takes the ints after the callback, while loadBitmap takes them first. Renaming should not swap them anywhere. NotifySuccess and NotifyFailure read the fields directly, so they must change too. Any other callers of loadBitmap probably need a look. The existing behaviour is the thing to pin down: a callback receives the two ints back unchanged, in order, on both the success path and the null-bitmap path.